Binding a notification image changes Glide's default options for the whole screen, so other images loaded with the same context may also show the notification placeholder. The placeholder should apply only to the notification image while it loads, not to unrelated image loads.

In bindImage, the adapter gets a RequestManager from Glide.with(holder.imageView.getContext()) and calls applyDefaultRequestOptions with a placeholder of ic_noti_placeholder. It then loads either the event image or the notification image with a RoundedCorners transform. The RequestManager is probably shared per Activity or Fragment context, not per request. So applyDefaultRequestOptions changes the default options of that shared manager, and it does so again on every bind. Any other Glide load through that manager may then show the notification placeholder, which is a side effect this method should not have.

I'll attach the placeholder to the request's own RequestOptions by chaining .placeholder(R.drawable.ic_noti_placeholder) onto the bitmapTransform options that are already applied. That keeps the rounded corners and the placeholder in one options object and scopes both to this load. The fallback branch that calls ImageLoader.loadRoundedResource with ic_noti_default stays the same. A test should check that the notification image still shows the placeholder and rounded corners. It should also check that another image loaded in the same screen after a notification bind no longer picks up ic_noti_placeholder.